When playback is paused, the current-time display blinks. If the user leaves the screen while paused, that blinking keeps going, which is wasted work for a screen nobody can see. It should stop when the screen goes away and start again once the user returns and the screen reconnects to the audio service. The screen test should check this, not only that the time blinks at all.

The test class ScreenJobsTest already checks that the time blinks after pause. It idles four times for 500 ms each, records the visibility of time_current, and asserts that both VISIBLE and INVISIBLE appear. It never checks what happens when the screen is stopped. In the activities, the stop path clears titleView and seekBar or progressBar and hides the refresh progress or action. It probably does not stop the blink, so the blink job likely outlives the visible screen. The fix is to end the blinking in that stop teardown. Each activity calls its own helper with a different name; one of them stops the blink and shows the time. The blinking then restarts when the service connects again, not in onStart. Because of that, stop also has to unbind when a bind was requested but has not arrived yet. Otherwise the next start would not bind again and nothing would restart the blink.

For the test, I move the four-sample loop into a helper, timeBlinks(), that returns a boolean, so I can use it three times. I rename the test to make clear it is about being on screen. The sequence is: pause, and assert it blinks. Then controller.pause().stop(), and assert it does not blink. Then controller.start().resume() and runServices() so the service rebinds, and assert it blinks again. Finally play, and check that playback resumes.